Theme colour lookups such as the main text colour for place snippets refer to their attribute IDs through a holder class named AttrIds3. Other code points at AttrIds for the same attributes. Text colour resolution should go through one shared attribute holder, so that the mappers stay consistent and keep building.

Right now PlaceSnippetMapper resolves the snippet text colour once for the whole list. It calls ResourceUtils.resolveThemeInt with the activity context and AttrIds3.textMain, with 0 as the default, and then computes the dark mode flag and the scaled pixel sizes. The name AttrIds3 is unclear. Sibling mappers such as HeaderBannerMapper, ThemedResolver, TextLambda and OptionPickerMapper are being moved to AttrIds.textMain, AttrIds.textMinor and AttrIds.bgMain. Leaving this one on AttrIds3 would split the references between two holders.

I'll reference AttrIds.textMain and add an explicit import of unnamed.AttrIds, as the other files do, even though the class sits in the same package. I am not writing a per-file alias because that would keep the duplication alive. The resolved value, the 0 default and the rest of the method stay as they are. Whether AttrIds3 can be deleted once every reference has moved still needs a look. A test should check that the snippet text colour still matches the theme's textMain in both light and dark mode.